Tapping the remove icon on a filled video field in a form clears the chosen video straight away, with no chance to back out. One accidental tap loses a recorded or picked video. The user should instead be asked to confirm, with a warning dialog that names the field and offers Remove and Cancel. Cancelling should leave the video in place; confirming should clear it, bring back the empty pick prompt and tell the form that the value changed. The signature, image and audio fields need the same confirmation.

Today the remove icon in the video field gets an OnclickListener built from the view, the before-select and after-select layouts and the code 25. Its name does not say what it does. From how the user experiences it, it probably resets the value and swaps the layouts back at once, so there is no point where the user can cancel. I want the click to open a confirmation first and to do the clearing only in the positive button's handler. Because the reset, the layout swap and presenter.onFieldValueChanged all have to run inside that handler, I am writing the click handler inline instead of adding another case to the shared listener class.

For the dialog I use AlertDialogUtil.createTwoButtonDialogWithCancel with the WARNING style from TwoButtonAlertDialogInfo.createIfAvailable. The message comes from do_you_want_to_remove_msg_with_dynamic_fieldName, filled with the field's display name lowercased in the default locale, and the button label comes from ui_label_remove. The signature, image and audio fields use the same pattern, so all four read alike. I take the positive button through AlertDialogUtil.findButton, set my own click listener on it and dismiss the dialog myself at the end. I stop mediaController before the dialog appears. That means playback stays stopped even when the user cancels, which I accept and note in a comment. On confirm I call state.reset(), then clearAnimation() on beforeSelect before making it visible so that no running animation keeps it hidden, then hide afterSelect and notify the presenter.

A test should check four things. Tapping remove shows the dialog and leaves the value in place. Cancelling keeps the video and keeps afterSelect visible. Confirming resets the state, shows beforeSelect, hides afterSelect, notifies the presenter once and closes the dialog. Playback is stopped after the tap in either case.